Several things in the main screen misbehave. If unpacking a bundled or downloaded web client fails partway, for example because a download is cut short, the app still records the new client version, so it never tries that client again and keeps a broken page set. The push registration id is saved before the server has accepted it, so a refused registration is never retried. The "Like To Win" popup link sends its JSON without a parameter name. WebView content debugging is on in every build. The TRX_UPDATE broadcast is accepted from any sender. All of these should be corrected.

Today `extract` returns nothing. It catches `IOException`, prints the stack trace and returns normally. Both callers, the startup path that unpacks the client from assets and `ProgressActivity` after a download, then write the new `version` into the client prefs no matter what happened. A truncated archive probably makes `ZipInputStream` throw partway through an entry. The version is recorded anyway, and the startup check treats the half-written client as current from then on. The streams also leak on that path. `fout` and `bos` are only closed after a full copy, and `zin` is only closed on success.

I'll make `extract` return a boolean: true only after the entry loop finishes and `zin` is closed, false from the catch and from the fall-through at the end. The per-entry output streams move into try-with-resources so they close even when a read fails. The catch closes `zin`, ignoring any second exception. Each caller only commits `version` when the result is true, and `ProgressActivity` reports `RESULT_CANCELED` on failure instead of `RESULT_OK`. I considered cleaning up the partial files or unpacking into a temporary folder and swapping it in. That is more work than needed here: the old version number stays in prefs, so the next start extracts again, and the existing `f.delete()` before each write means those files get overwritten.

For GCM, `storeRegistrationId` runs right after the request to the server is started, before any response arrives. A 404 only logs `onFailure`, but the id is already stored, so later starts believe registration succeeded. Moving the store into `onSuccess` ties it to the server's acceptance, and the Javadoc on `registerInBackground` should say so. `regid` has to be reachable from the callback; I'll check that it is a field or effectively final there.

The like-to-win URL ends with a bare `{...}` segment that has no key. The popup page probably reads it under the name `parameter`, so I'll add that name. The same format string is built in two deep-link handlers, and both need the fix.

`WebView.setWebContentsDebuggingEnabled(true)` is called on KitKat and later for every build. I'll also require `FLAG_DEBUGGABLE` in the activity's `ApplicationInfo`, which needs the `ApplicationInfo` import. The `TRX_UPDATE` receiver is registered without a permission, so I'll pass `getPackageName() + ".permission.TRX_UPDATE"` as the required sender permission. The manifest then has to declare that permission and request it for the app. Whatever sends `TRX_UPDATE` must hold it, or updates stop arriving. I still need to check who sends it.

Tests should cover these cases. A first start leaves WebView debugging off in a non-debuggable build. A client zip cut to half its length leaves the stored version at 1 and reports a cancelled update. A registration the server answers with 404 stores no id, and after the endpoint returns `{}` the id is stored and the register request is sent. The like-to-win link test should expect the `parameter=` key in the popup URL.